The abandoned-cart products observer does its null checks through short helpers, tpc.e and tpc.c, whose names say nothing about what they do. Neighbouring mappers use other names for the same checks. I want these checks to go through the standard Kotlin null-check calls so the intent is obvious to a reader and the codebase is consistent. Behaviour must not change.

In accept, AbandonedCartProductsObserver casts the incoming object to AsyncResult. It checks that the captured viewModel is not null with tpc.e, passing an empty name string. If the result is a value, it unwraps the Boolean and null-checks it with tpc.c before posting a LoadState.Success to shopsState. If the result is an error, it null-checks the Throwable the same way before posting a LoadState.Failure. The problem is readability only. tpc.e and tpc.c are opaque, and across the code the same checks show up as tpc, Intrinsics.e/c and NullChecks.

I'll switch the calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics, rather than just renaming the tpc helpers, because those are the standard calls a reader already knows. I'm assuming tpc.e and tpc.c have the same semantics as those calls, though I still need to confirm that. The empty parameter-name string stays as it is, and so does every other line, including the isValue/isError branching and the Success/Failure arguments.

The other mappers get the same switch, and a few of them also move their pair type to kotlin.Pair. A test should drive accept with a value result and with an error result and check what shopsState receives. It should also confirm that a null value still throws at the check.